The layout-building code in the team dialogs casts each materializer lambda through Object to a ComposableLambda before invoking it. The same pattern shows up across several screens. These double casts add noise, tie the file to an extra import, and hide the real type of the call. The goal is for each materializer to be invoked directly, with identical arguments and identical composition behavior.

In TeamDialogs, two places set up a node the same way. Each sets the layout direction and view configuration, builds an Updater from android.support.v4.media.a_2.a, and then calls ((ComposableLambda) (Object) materializer).invoke(updater, group, zero). The inner block does the same with innerMaterializer, innerUpdater, inner and innerZero. The cast through Object only makes sense if the variable's declared type doesn't already expose a three-argument invoke. I need to confirm that materializer and innerMaterializer are declared as a type whose invoke accepts (Updater, composer, Integer). If they are, the cast adds nothing. Once both call sites go through the variables directly, the composable.ComposableLambda import has no use and can go.

The alternative is to keep the cast and only clean up the import. That would leave the same noise in place, and the sibling files are getting the same direct-call treatment, so I'll match them. The arguments and the surrounding startReplaceableGroup calls (2058660585, -2137368960) stay exactly as they are, so composition order is unchanged. A test should render the dialog and check that the content inside both nested layouts still appears, and compilation will catch any type mismatch in invoke.